The customer confirmation screen saves its snapshot to a fixed, hard-coded SD card path instead of the file location the screen already tracks for uploading. This breaks on devices where that path is missing or different, and the saved image may not be the one that gets sent. The code across several screens also passes bare numbers for preference modes and toast durations, and builds a transparent background colour by parsing a hex string. I want the snapshot saved to the screen's upload file, and those magic values written in their standard named form, with no other behaviour change.

In Customerconfirm, the click handler opens a FileOutputStream on the literal "/mnt/sdcard/fenvitix.jpg" and compresses the drawing cache of the view with id 7 into it. The class already has an uploadFile value, which is probably what the upload thread reads. So the snapshot goes to one place while the upload may look in another, and that fixed path does not exist on many devices. I'll write the snapshot to new File(uploadFile) so both steps share one path. I still need to check that uploadFile is set before the button can be pressed. If it is null, the File constructor throws, and the existing catch swallows it. That is no worse than today, but it is silent.

The other edits are readability fixes that keep behaviour the same. getSharedPreferences(PREFS_NAME, 0) becomes MODE_PRIVATE, which has the value 0. The Toast calls that pass 1 become Toast.LENGTH_LONG. Integer.valueOf("00000000", 16) is just zero, which is Color.TRANSPARENT, so the button still turns fully transparent after confirmation. The same pattern shows up in NewWebView, Page_feedback, Page_setup, BusLineSearch, SearchFragment and SignInFragment, and I'll fix them together so the codebase stays consistent. SearchFragment is a Fragment, so it needs Context.MODE_PRIVATE. The Toasts that pass 0 become LENGTH_SHORT. Where Color is used, I add the android.graphics.Color import.

A test should pin down that the confirm click creates a JPEG at the uploadFile path and not at the old sdcard path. It should also confirm that the upload picks up that same file. The remaining replacements could be checked by asserting that the constants equal the old literals, but reading the code is enough. Preferences written before the change must still be readable afterwards, since the mode value does not change.